The layout control screen's close chip is still wired to an old chip helper in the `components` package. Every other chip now lives in the shared `app.ui.components` chips API. The screen should render its close chip through that shared API so chips look and behave the same everywhere.

Right now `LayoutControlScreenKt` imports `components.ToggleChip` and builds the close button with `ToggleChip.close(...)`. It passes the row-scoped modifier, the `close_line` drawable, null, two `false` flags, a `CloseClick` handler, `true`, the composer, and the masks `1572864` and `28`. The shared `ToggleChip` in `app.ui.components.ChipsKt` is probably meant to replace that helper. I want to move this call over without changing anything it passes. That means keeping the same arguments in the same order and changing only the import and the call target. This only works if the shared `ToggleChip` takes the same parameters in the same positions, including how the `1572864`/`28` masks line up with the defaulted parameters. I still need to check that before trusting it.

Related renames are happening in the first-area screens at the same time, for example `FramesChangedCoroutine`. Those don't touch this file. A test should check that the close chip still shows the `close_line` icon, is still enabled, and still runs `CloseClick` when tapped.